The patient info screen breaks on ordinary data. When a doctor's note or another field value contains a quote or a backslash, the report fails to load. When a note happens to contain the words "No Records", the screen shows the empty "no records" panel instead of the report. And when a medication has no Measurement, the dose reads like "5 null". The server's escaped JSON should be unescaped correctly so that field values survive intact. Only a real "No Records" reply should show the empty panel, and a missing measurement should simply leave the dose on its own.

Today the response handler treats the server's reply as an escaped, quoted JSON string. It strips every backslash with replace("\\", "") and then cuts off the first and last characters. That works for the common case, where "{\"Vaccination\":[...]}" becomes {"Vaccination":[...]}. But it also destroys escapes that belong to the data. A double-escaped quote inside a note becomes a bare quote, which ends the JSON string early, so parsing fails. A literal backslash in a value disappears. The fix is to undo exactly one level of escaping: each escaping backslash is dropped and the character after it is kept. I'll use replaceAll("\\\\(.)", "$1"), so \" becomes " and \\ becomes \, and an escaped quote inside a value stays escaped for the JSON parser. A narrower replacement of only \" would mishandle \\ followed by a quote, so the general pattern is the better choice. One edge case: "." does not match a line terminator, so a backslash followed by a newline is left as it is.

The "No Records" test uses contains, and it runs before the switch on mRequestType, so it applies to every request type. Any report whose text includes that phrase, even inside a note, gets the empty panel. A real report is a JSON object and starts with "{", so checking startsWith("No Records") separates the server's sentinel from data. I considered an exact equals check, but the sentinel may carry trailing text, so startsWith is probably the safer match. The comment in the linked-patients branch that refers to this check needs the same wording change.

For the medication entries, measurement starts as null and is reset for each entry. When Measurement is absent or JSON null, concatenation prints "null". Starting it as an empty string gives just the dose followed by a space.

The same backslash stripping is repeated in other screens (notifications, search, home, the search list, the notification reply), and NotificationInfo has the identical "No Records" and measurement logic. All of them should get the same unescaping so their behaviour matches. Tests should pin down four things. A reply with an escaped quote and an escaped backslash inside a note parses to the original text. A report whose note contains "No Records" still renders. A bare "No Records" reply still shows the empty panel. A missing Measurement yields no "null".